The update-username screen still reads and writes the session through `sessionPreferences` and calls a `hideKeyboard()` of its own. Sibling fragments now go through `repository` and the host activity for the same work. This screen should use the same sources so the shown username, the IDs sent on submit, and the stored new name all agree with the rest of the app.

Right now UpdateUsernameFragment gets its session data from `sessionPreferences`. It puts `getMainUsername()` in the title, sends `getMainCustomerId()` and `getMainCustomerCode()` with the submit, and calls `setMainUsername` before `forceLogout(false)`. The back handler calls `hideKeyboard()` directly. Other fragments on BaseFragment2, such as UpdatePasswordFragment and DelinkAccountFragment, already read these values from `repository`, using `getCustomerId()` and `getMainCustomerCode()`. So this screen is the odd one out and may read different data. I will move it to `repository` the same way and not keep a second path through the preferences object.

On submit, the customer id comes from `repository.getCustomerId()`, the same getter the password screen uses. There is no `getMainCustomerId` on the repository. The save before logout has to stay ahead of `forceLogout`, which its comment relies on. Keyboard hiding goes to `hostActivity.hideKeyboard()`, the same object that already handles `onBackPressed`. Whether the repository's username getter and setter read and write the same store that `sessionPreferences` used still needs a look. A test should check that the title shows the repository username and that submit sends the typed name, the old name, and the repository id and code in that order. It should also check that the new name is stored before logout.